The shared coordinate value class in the commons entity package is called `LatLng2`. The "2" suffix means nothing, and it makes call sites across the map, events and navigation code read oddly. Rename it to a plain name. Every use in the rendering controller and the other map code must then compile against the new name, with no change in behaviour.

The rendering controller builds coordinate lists for congestion lines in two places. One builds them from each segment's points. The other builds them from a high-level segment's `geoPoints` after it is looked up in `HighLevelSegmentRepository`. Both map each point to a new `LatLng2(latitude, longitude)`. The class is a small final Java value type: it is Serializable, holds latitude and longitude, and implements equals through `Double.compare`. Its name carries a suffix with no clear meaning. Because it is the only coordinate type in that package, renaming the class itself is cleaner than adding a typealias or a wrapper that would leave two names around. This is a pure rename: the import and the constructor calls change, and the logic stays the same.

Every consumer has to move at the same time. That includes `MapPayload`, the click and feature-query handlers, `EventsMapFragment`, `MapFragment`'s marker and fly-to methods, and `ConsumerNavigationFragment`. The awkward case is serialization. `ConsumerNavigationFragment` reads a serialized coordinate back from its saved state. After a rename, an instance serialized under the old class name would probably fail to deserialize if it is restored across an app update. That still needs a check. Beyond a successful build, a test should pin down that equals and serialization round-trips still behave as before.